The transaction-history fragment depends on event-bus, subscriber-annotation and view-model helpers with unclear names (`EventTracker`, `j_2`, `n_2`), not on the standard greenrobot event bus and AndroidX view-model provider. The rest of the app is moving to those standard libraries. Events such as a picked date range or a request to refresh the list may then never reach this screen. The fragment should use the same shared event bus and view-model mechanism as the other screens, so that date-range and refresh events reliably update the list and the code is readable.

Today the fragment gets its view model in `onCreate` through `new n_2(this).p(AllTransactionViewModel.class)`. It registers and unregisters with `EventTracker.getDefault()` in `onStart` and `onStop`. It marks `onDateRangeSelected`, `onUpdateUI` and the sticky `onPaymentUpdate` with `@j_2`. `ThreadMode` is probably already the greenrobot enum, since the handlers use `ThreadMode.MAIN`. That still needs a check in this file's imports. If the real bus is greenrobot's, it looks only for its own `@Subscribe` annotation, so these handlers would probably not be found. Senders that post on `EventBus.getDefault()` would also be talking to a different instance from whatever `EventTracker` returns. Either way, `DateRange` and `UpdateAllTransactionUI` events could silently go missing.

I'm switching to the libraries directly rather than keeping thin wrappers. Other screens such as `OrderListActivity`, `SearchProductActivity` and `CustomerListActivity` are moving to `EventBus.getDefault()`, `@Subscribe` and `ViewModelProvider(this).get(...)` at the same time. Posters and subscribers must share one bus instance, so a partial switch would break delivery between screens. The lifecycle pairing stays as it is: registration in `onStart` and unregistration in `onStop`, so handlers run only while the fragment is started. The view model is still created in `onCreate` and `init()` is still called there. I need to confirm the build pulls in the greenrobot and AndroidX lifecycle dependencies, and that the old imports are gone everywhere they appeared.

A test should check three things. First, a `DateRange` posted while the fragment is started reaches `onDateRangeSelected` on the main thread. Second, nothing is delivered after `onStop`. Third, a sticky `DuePayment` posted before registration is handed to `onPaymentUpdate` on `onStart`. It should also check that the view model survives a configuration change through `ViewModelProvider`.